The pixel clock unit's `layoutDigits` takes generic parameter names (digit width, height, gap, text size). These don't match the card, gap and flip-rect terms the widget preview sizing uses. Callers that pass arguments by name read poorly and are easy to mismatch. The names and documentation should describe the card and its digit height, with layout behaviour unchanged.

Today `layoutDigits` sets the same text size on `tensView` and `onesView`. It gives each a `LayoutParams` of the given width and height and puts a start margin only on `onesView`, so the gap sits between the two digits. The logic is fine. The problem is vocabulary. The parameters of the sibling `DigitalClockUnitView.setSizes` are being renamed because the widget previews pass it arguments by name. The preview code probably describes a digit as a card with a flip rect inside it, so this view should follow the same terms. I'll rename to `cardWidth`, `cardHeight`, `cardGap` and `flipRectHeight`, and reword the KDoc so the last value is clearly the height of the drawn digit, used as its text size.

I'm keeping the signature shape and order, so positional callers are unaffected. Any call site that uses the old names as named arguments still needs a look, because it will stop compiling until it's updated. A test should pin down that both digits get the card size and the text size, and that only the ones digit gets `marginStart` equal to the gap.